The three TextViews in each row of AlfaSVTB always show in the default text colour, even though each item in itemTab carries its own colour for every column. Rows should show each column's text in its item's own colour, so that colour-coded entries can be told apart.

Right now, for each itemTab entry, AlfaSVTB builds tv1, tv2 and tv3. It sets the text from tekst, tekst2 and tekst3 and the size in pixels from tSize. It never sets a colour, so the per-item color, color2 and color3 values are ignored and every cell uses the theme default. The fix is to call setTextColor on each TextView with the matching field, right where its text and size are already set, before it goes into dt. I am doing it at creation time rather than in a later pass over dt's children, so each view is fully set up in one place.

One edge case needs a look. If the item class leaves a colour field at zero when no colour is given, that is transparent, and the text will vanish. That default probably needs checking, and any code that builds items should be confirmed to fill all three colours. A test should build items with three distinct colours and check that each view with ids 1, 2 and 3 reports the right getCurrentTextColor.